The app-driving harness, run as mvn -o test -Dtest=StartApp with -Dsteps, misses too much of what a real device would show. Screens come out at Robolectric's default size, not a phone's. A sheet or popup on top of an activity is never captured, only a dialog. Toasts vanish. Content providers declared in the manifest are never created. There is also no way to tap a spot that has no text or id, to press a key, or to try the app as a TV. I want the harness to act more like a phone or TV so its screens and walkthroughs can be trusted.

Today the test class runs under the plain RobolectricTestRunner, so the screen gets whatever default qualifiers apply. root() checks ShadowDialog.getLatestDialog() and otherwise falls back to the top activity's decor view. Steps can tap by text or by #id, type into a found or focused field, go back, allow a permission, and wait. The text dump holds only an "# after:" line and the view texts. Providers from the manifest are never built, so any app code that relies on a provider's onCreate running before the launcher activity sees a state that cannot happen on a device.

Screen size has to be fixed before the Application exists. Setting qualifiers later through RuntimeEnvironment would resize a running app, and a @Config annotation would be static. So I'll subclass RobolectricTestRunner and bind a GlobalConfigProvider in the injector that builds a Config with qualifiers from -Dscreen, defaulting to w411dp-h891dp. A value containing "television" also sets the UiModeManager's mode type to UI_MODE_TYPE_TELEVISION through its shadow, since the qualifier alone probably doesn't reach the UI mode manager.

For providers I'll read the package's own providers through PackageManager with GET_PROVIDERS, allow for a null array, and create each one with Robolectric.buildContentProvider(...).create(providerInfo). This happens before the launch intent, to match process start order.

ShadowDialog misses PopupWindows and anything else added straight to the WindowManager. WindowManagerGlobal.getWindowViews() lists every window in the order it was added. I'll walk it from the end and keep the first one that is shown, is not the activity's own decor, and belongs to the top activity. A window's context may be wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. If nothing matches, the activity's own decor view is used. This also stops a stale dialog from an earlier activity being picked.

The new steps follow. tap:@X,Y sends an ACTION_DOWN then an ACTION_UP MotionEvent to root() at those pixels and idles the main looper. type:@X,Y=TEXT taps first, then types into whatever root().findFocus() returns. Focus is taken from the root window now, not from top().getCurrentFocus(), so a field inside a sheet counts. The "@…=" or "#…=" prefix is stripped with one regex. key:NAME resolves KEYCODE_NAME and throws on KEYCODE_UNKNOWN. It dispatches down and up to the root. If neither event was handled and the key is a D-pad arrow, it moves focus with focusSearch, because Robolectric has no ViewRootImpl input stage that would do this. The mapping from code to direction relies on DPAD_UP, DOWN, LEFT and RIGHT being consecutive key codes. The "tap:@" branch must come before the plain "tap:" branch. Toasts go into the screen file: I keep a count, and when ShadowToast.shownToastCount() has grown, I add a "toast:" line with the latest toast's text.

The class comment needs to describe all of this. For checks, the default run should produce 411dp-wide screens. A popup over an activity should appear in the screenshot. A toast should be listed once, in the next screen file only. key:DPAD_DOWN on a TV layout should move focus. A provider's onCreate should run before the first activity's onCreate.